UiActionHandler, the shared click and callback dispatcher behind many screens, calls lifecycle and coroutine helpers through short names whose meaning is unclear, such as h0_2, i0_2, c0_2, z_2, v_2 and Unit.a, plus local launcher wrappers that take an unexplained trailing number. Nobody can tell which LiveData method runs or which scope a coroutine starts in. Other classes are moving to the standard androidx.lifecycle and kotlinx.coroutines APIs, and this one should match. Every branch must behave exactly as it does today, and the result should read plainly to anyone who knows those libraries.

UiActionHandler.invoke switches on `kind`. Most branches do one UI action and return Unit.a. Case 0 posts a Boolean to the status view model's `visible` holder through a method called `i`. Case 1 pushes a value into the target holder with `k`. Cases 6, 8 and the default branch start coroutines through CoroutineLauncher.launch. The scope comes from z_2.a(viewModel) or c0_2.a(owner). Each call passes nulls for some arguments and ends with 3 or 2. None of these names says what it does, so checking a branch means guessing at library internals.

Other classes are already moving to the real APIs: BuildersKt.launch with GlobalScope, Dispatchers, EmptyCoroutineContext and CoroutineStart.DEFAULT, and LifecycleOwnerKt.getLifecycleScope. This class should follow the same convention. I map each helper to its standard counterpart. c0_2.a(owner) becomes LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. z_2.a(viewModel) becomes LifecycleKt.getCoroutineScope. CoroutineScopes2.DEFAULT becomes Dispatchers.getDefault(). Unit.a becomes Unit.INSTANCE. On the holders, `i` matches postValue and `k` matches setValue on a MediatorLiveData. That fits how the two branches are used: the posting one can run off the main thread, the other sets directly.

The trailing numbers look like masks of defaulted parameters, and I write the defaults out instead of keeping the mask. With 3, the context and start mode were both left out. So case 6 passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With 2, only the start mode was left out. So cases 8 and default keep CoroutineContextHolder.BACKGROUND and add CoroutineStart.DEFAULT. I could keep a thin wrapper that hides the defaults, but that keeps the opacity this task is meant to remove and breaks from the other classes. The BACKGROUND context from app.dispatch stays, since it is part of the existing behaviour. The unused `defaultDispatcher` and `dispatcher` locals also stay, now read from Dispatchers.getDefault(). Reading the default dispatcher early may matter for initialisation order, and dropping it is a separate decision.

Some types still need a look.
- The locals stay declared as TaskDispatcher. I need to confirm that Dispatchers.getDefault() can be assigned to that type, or widen the locals to CoroutineDispatcher as the other classes do.
- `statusViewModel.visible` is treated as LiveData, yet postValue is protected on plain LiveData. The field's declared type in StatusViewModel has to expose it, probably as a MutableLiveData.
- The cast in case 1 assumes the target really is a MediatorLiveData.
- The nested coroutine classes (MoreClickCoroutine, AddTrackCoroutine, SongRemoveCoroutine) must be SuspendLambda-based Function2 so BuildersKt.launch accepts them. They probably need the same move as the account-saving coroutine.

The branch rules must stay exactly the same:
- Case 0 returns early on a null flag and skips a missing view model or holder.
- Case 6 launches only when the artist model is non-null, after setting its name.
- Case 8 ignores empty text.
- The default branch catches and prints any Throwable from launching.
- Case 2 returns the target function's result, and case 12 returns a playlist or null.
- Every other branch returns Unit.INSTANCE, the same singleton that Unit.a resolved to.

Tests should cover the following:
- Case 0 with null posts nothing, and with true posts true to `visible`.
- Case 1 sets the given value on the mediator.
- Case 8 with an empty string starts no coroutine, and with text launches AddTrackCoroutine in the dialog's lifecycle scope on the background context.
- Case 6 launches nothing when the artist model is null.
- The default branch swallows a launch failure.
- The Unit-returning branches return Unit.INSTANCE.